The search save/load code, along with several other UI and database classes, is cluttered with casts that do nothing. Values taken from typed iterators, typed maps and lists, generic combo boxes, and arrays that already have the right type are cast to the type they already have. These casts hide what the code really does. They produce redundant-cast warnings, and they make the code look less type-safe than it is. The goal is to remove this noise so the code reads cleanly and compiles without these warnings, with no change in behavior.

In the save/load class, the code that serializes a search walks `selectedValues.keySet()`, `allSlidersThumbs.keySet()` and `extendedSelectedValues.keySet()` through `Iterator<String>`. It walks `selectablePeriphs` and `filteredPeriphs` through `Iterator<PeriphInfo>`. On every `next()` call it still casts the result to `String` or `PeriphInfo`. The menu-removal code also casts `loadPopupMenu.getComponents()` to `Component[]`, but that method already returns `Component[]`. None of these casts can fail. They simply restate the static type, so the compiler flags each one as redundant. They are probably left over from code written before the collections were generic.

The fix is to drop each cast. I don't want to rewrite these loops as enhanced for-loops, even though the typed iterators invite it. That would widen the change beyond pure noise removal and make it harder to review as behavior-neutral. The same treatment applies elsewhere. `CrossMcuCompareUi` casts `value.toString()` to `String`. `PriorMcuSearchUi` casts the result of `cb.getItemAt`, which suggests the combo box is generic over `String`. `McuResultTable` casts `l1.get(0)`, and also casts the results of `getTableModel()` and `getCellAttribute()`. Those two casts can only go if the methods already declare `DynamicCellTableModel` and `DefaultCellAttribute` as their return types, so I need to confirm that, or the code won't compile. `DbMcusXml` casts iterator keys and an already-typed `McuInfo`. Other files probably carry the same pattern and get the same treatment.

Because every removed cast restates the static type, the generated code is the same. A successful compile with the redundant-cast warnings gone is the real check. Beyond that, existing tests around saving and reloading searches, which cover filters, sliders and peripheral counts, should still pass unchanged. The MCU table sort by first board name, and the XML/JSON merge that adds only STM32 entries, should also behave exactly as before.